The circular slider views no longer build now that the shared geometry values they read (the centre coordinates, the stroke width and the radius) are no longer stored as Float. The auto-mode slider is the worst case: its red, mixed and blue progress arcs hand those values straight to Android drawing APIs that require Float. The fan-only and cool/heat sliders also break against the reworked shared drawing helpers. I want every slider variant to compile again and to draw exactly as before, with the same arcs, gradients, ticks, indicator and tooltip.

In the auto slider, drawRedProgress, drawMixProgress and drawBlueProgress each build a fresh stroked Paint with a round cap. Each one creates a SweepGradient centred on centerX and centerY, with stops taken from currentRedAngle or currentBlueAngle divided by sweepAngle. They then rotate the gradient by startAngle minus halfGapAngle so its zero lines up with the start of the arc. These methods pass circleWidth to Paint.strokeWidth, centerX and centerY to the SweepGradient constructor, and centerX as both pivots of Matrix.preRotate. All three of those platform APIs take Float.

Those fields are probably Int now in the shared base class, so the Float arguments no longer type-check. I could switch the fields back to Float, but other code may now depend on their new type, and I don't want to undo that. The smallest change is to convert at each call site with toFloat(). The drawing stays identical, because the same numbers reach the platform, only widened. I considered a Float-typed local or a helper property on the base class. With only a handful of call sites in three methods, inline conversions are clearer and keep this file independent of further base-class changes.

One oddity stays as it is. preRotate uses centerX for both the x and y pivot, and the comment already records this. Converting the types should not change rendering, so I'm only converting the arguments here. Whether the y pivot should be centerY needs its own look. The gradient stop fractions come from angle fields, and sweepAngle is unaffected by this work, so those divisions stay the same.

The other sliders need matching fixes. In the fan-only slider, radius is converted before it goes to WheelUtils.calcArcEndPointXY, while centerX and centerY are passed as-is. That suggests the helper's centre parameters already accept the new type, but I'll confirm that against its signature. In the cool/heat slider, the shared drawCircleProgress parameter is now named gradientColors rather than color. drawCircleProgressIndicator and drawDegreeTooltip also appear to take currentProgress in its own type now, so the existing toFloat() conversions on it are dropped. Other slider subclasses may need the same kind of adjustment, and I should check that the whole module compiles.

Testing should pin the rendering, not just the build. Screenshot or canvas-recording tests of the auto slider in its red-only, mixed and blue-only states should match the earlier output, with the gradient stops and rotation unchanged. It would also help to check that a stroke width or centre with no fractional part reaches the Paint and Matrix unchanged.